When the charging server cannot be reached, the session screen does not recover from a failed start or stop. After such a failure the user should be able to simply try again. A failed start should bring the button back to its normal "start" label. A failed stop should return the screen to watching the running session, with the "stop" label back. A second tap must then send a fresh request. Without this, a short network outage leaves the user unable to start or stop charging from the app.

When the start or stop call on the session screen fails because the server does not answer, the screen probably stays in its in-progress state. The button is likely left busy or disabled, or the error path drops the flow without restoring what was there before. The success paths appear to work, but nothing brings the screen back to a usable state on error. I still need to read the SessionActivity error handling to see exactly where it gets stuck.

The two cases need different fallbacks. A failed start can go straight back to the idle "start" button, because no session exists. A failed stop is less clear. The server gave no answer, so I cannot assume the session ended, and I also cannot leave the screen frozen. Resuming the status polling and showing the stop label again seems right: polling will report the real state, and the user can tap stop again. A plain error dialog that leaves the button as it is would not let the user retry.

The test points service.url at a "missing/" path so that every call fails, then rebuilds the component. For the start case it waits until one start request has been made and the button shows start_charging_start_button_text. A second click must produce a second start request. For the stop case it opens the screen on a running session and clicks stop. It waits for new status polls and for the stop label to return, and a second click must bring the stop request count to two. Afterwards the test restores the URL and ends the session it started, so other tests are not affected.